The generator calibration screen in the setup flow no longer builds against the current shared setup code. The base setup fragment now declares its step-timeout hook with a nullable description. The Bluetooth monitor now exposes its connected and network-up checks as properties rather than methods. The calibration fragment still overrides the hook with a non-null String and calls isConnectedState() and isNetworkUp() as functions. It needs to follow those shared signatures so the project compiles. Calibration behaviour must stay exactly as it is: the same timeout handling, reconnect checks, internet wait and decrypt-error handling.

GeneratorCalibrationFragment overrides handleStepTimeout(description: String). It calls super and then destroys the monitor through viewModel.destroyMonitor(). It also queries viewModel.btSenseMonitor in four places. In handleMonitorConnected it calls isConnectedState() before setting up the generator, and in checkMonitorConnected it calls it to choose between scheduling another check and reporting a disconnect. In monitorStatusDidChange, while in WaitingForInternet, it calls isNetworkUp() to decide between advancing to WaitingForDone and restarting the status timer. In monitorDecryptError it calls isConnectedState() before stopping setup and showing the error. The shared setup base fragment and the monitor have moved to a Kotlin-shaped API. The hook's parameter is now String?, and the two checks are read as Boolean properties, so these call sites and the override no longer line up with what they target.

The fix is mechanical. I widen the override to String? and pass it straight to super, since this fragment never reads the description itself. I turn the four calls into property reads. I keep the safe-call with == true at each site, so a null monitor is still treated as not connected and not online, and every branch behaves as before. I could instead add wrapper functions on the monitor to keep the old call syntax, but that would duplicate the API. Other setup fragments are adjusting in the same way. EthernetLinkFragment and ConnectingToMonitorFragment widen the same override, and other screens switch from setters to property assignment. So adapting each caller matches the rest of the flow.

A test should pin down two things. A step timeout still destroys the monitor. A reconnect while connected still calls setupGenerator with true and moves to WaitingForGenOn. It should also check that a null monitor takes the disconnect and restart-timer paths. A timeout with a null description also needs a check that it reaches the base class without failing.